A long right swipe on a screen that supports swipe-back goes back more than once. After the finger crosses the back threshold, every further movement goes back again, so screens get popped or launched repeatedly. One swipe should go back exactly once.

SwipeBackListener.onScroll compares e2 against e1. Since e1 stays the down event for the whole gesture, every scroll event after the finger is more than 200 px right of the down point and less than 60 px off vertically calls activity.onBackPressed again. A long, steady swipe therefore fires back several times. I considered tightening the distance check, but that would only delay the repeats. What I need is per-gesture state. I will keep a flag that is set the first time back fires and that blocks any later fires. onDown will clear it, so the next touch starts a new gesture and can still swipe back. The threshold values themselves stay the same.

The test should build a SignActivity reached from the Me tab. It then dispatches a down and several moves whose offsets go well past 200 px at a fixed y, followed by an up. It checks that exactly one MainActivity start was recorded and that no second one is queued. That assumes onBackPressed there probably starts MainActivity, which I still need to check.